The broadcast screen interactor's members have names that do not say what they do. onStop actually turns the fire buttons off for a short time, onStart tears the interactor down, and onClose asks for the online view to reload. observeCountB reports screen orientation, and observeIndex and observeCountA carry fire-author and fire counts. Callers such as the online broadcast interactor therefore read as if they were running lifecycle hooks. Every member should be renamed after what it really does, with no change in behaviour, so this code can be read and changed without tracing each call into the implementation.

In the online interactor, a successful observeInfo result calls broadcastScreenInteractor.onClose(). In the live interactor, opening the keyboard calls onClose() too, and the comment there says it closes the screen's overlay. In fact onClose requests an online reload. The three emoji handlers call onStop(), which sits next to commentsComponentInteractor.onStop()/onStart() and looks like part of a lifecycle sequence. The implementation's doc comment says it disables the fire buttons at once and re-enables them after three seconds on the main thread. observeLoading is the fire-buttons-enabled stream. observeItems is the shared stream of label-creation results. observeLabels and observeSwitch are the live and online reload signals. onSelect and onRefresh switch to the live and online views. The presenter calls onStart() in onDetach, and that actually disposes everything.

The cause is naming alone, so I want a straight rename across the interface, BroadcastScreenInteractorImpl, both broadcast interactors and the presenter. I am not adding forwarding aliases or deprecated wrappers. As far as I can tell every caller lives in this project, and keeping the old names around would keep the confusion alive. Each old name has to map to exactly the same subject or action. initCommentsSync, for example, keeps subscribing to the live-reload subject, and subscribeToFireCreated keeps listening to label results. Getting one mapping wrong would quietly rewire behaviour. That risk is highest for pairs that look alike, such as observeSwitch and observeLabels, observeCountA and observeIndex, and onSelect and onRefresh.

The calls to commentsComponentInteractor.onStop()/onStart() in the emoji handlers belong to a different interactor and stay as they are. Comments that name the old members also need updating. These include the impl doc that says the buttons stay enabled "until onStop runs", the reference to observeCountB in the orientation comment, the presenter's teardown comment, and the live interactor's keyboard comment. The keyboard comment describes an overlay close that the code never does, so it should say that an online reload is requested. I also still need to check for other implementers of the interface or test fakes that override these members.

A test should confirm that behaviour has not moved. An emoji click should make the fire-buttons-enabled stream emit false and later true. A successful observeInfo result should produce an emission on the online-reload stream. onLiveClicked should switch to the live view and close the keyboard. The presenter's detach should still dispose the interactor's subscriptions.